Many frames decide whether the "Preview" action is allowed by comparing the form's state machine to a bare literal 1. That magic number hides what the state means and is fragile if the states change. The check should use the named state instead, with behaviour unchanged.

Today each frame's overridden isActionPermittedRoot allows "Preview" only when formFsa.isDisabled() is false and fsa.getState() == 1. The comments around it just say "state 1", and one calls it the query state, so the number says nothing on its own. The FSA class in hr.fer.zpm.app.standalone.gui.control probably has a named constant for its states. DATA looks like the one that matches 1, but I still need to confirm that FSA.DATA really equals 1. If it does not, this becomes a behaviour change and not a cleanup.

I keep the fix mechanical. Each frame imports FSA and replaces the literal with FSA.DATA. I leave the comparison and the rest of the condition exactly as they are. Pulling the whole check up into ClassicFormFrame is tempting, but the frames differ in other ways. For example, one returns false earlier for some cases, and another uses this.formFsa. So a shared helper would widen the scope. The same pattern appears in many frames across packages, and more files than these need the same edit. A grep for "getState() == 1" and "getState()==1" should find them all. Some comments still say "state 1" and could be updated at the same time. A test should pin down that Preview is permitted only when the form is enabled and the state is DATA, and is refused in any other state.